The shared test helper that opens the main screen as a push would open it has no location permission granted, so tests built on it, such as a new privacy-settings test, do not run with location allowed. It should open the screen with location access already granted, so those tests behave consistently.

Right now `landing()` in `AccountCase` builds `LandingPage` with a "from" = "push" extra. It then waits until either the no-data view is visible or the notification RecyclerView has children. It never grants any runtime permission, so the screen comes up with location denied. How `LandingPage` reacts to a missing fine-location permission still needs a look; probably it prompts or skips work. Either way, that makes subclass tests like the new `PrivacySettingsTest` depend on state they don't control. They reach the privacy screen through `landing()` and check that the position button launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.

The simplest fix is to grant `ACCESS_FINE_LOCATION` on the Robolectric application shadow at the top of `landing()`, before the activity is built. Then every caller gets the same allowed state. Granting it in each test instead would scatter the setup, and doing it after `setup()` would be too late for anything checked in `onCreate`/`onResume`. I'll update the Javadoc to say location is allowed, and add the `Manifest` and `RuntimeEnvironment` imports. Tests should pin that the privacy flows run from this granted state.